The bond repurchase screen still uses the old network event interface from the core SDK package. The rest of the trade screens are moving to the common SDK's network event type, so this screen no longer matches the base entrust activity it extends. The screen should work with the common event type throughout: reading the entrust number, handling other replies, the repurchase callback and network errors. It should then compile against the updated base class and keep its current behaviour.

BondRepurchaseActivity extends SellEntrustActivity and overrides getEntrustContractNo and handleOtherEvent, both typed against INetworkEvent from the core net event package. Its repurchaseCallback casts msg.obj to that same interface, and its netWorkError override takes it as a parameter. The base entrust activities are probably switching their hook signatures to the common NetworkEvent class, as the sibling BondActivity and the ETF pages are doing. Once that happens, these overrides no longer match anything. They would fail to compile because of the @Override annotations. The cast in the callback would also stop matching what the handler delivers.

The fix is to change the type throughout the file, not to adapt between the two types. An adapter or an extra overload would keep the old interface alive for one screen and split the event handling. The bodies only call getMessageBody and getFunctionId, so I'm assuming NetworkEvent offers both with the same meaning. I should confirm that before relying on it. I'm not changing any logic. handleOtherEvent still starts with handled set to true and special-cases function 409. A null event in the callback still goes to errorResult. netWorkError still ignores function 301.

Other callers of the old interface in this package and its siblings still need checking. A test should confirm the screen builds against the new base class. It should also check three behaviours: the entrust number is still read from the confirm packet, a 409 reply is handled here, and a 301 error leaves the dialog and button alone.